Callers have no way to end an ad session. Today the only way to make a session stop counting as active and leave the manager is to call the manager's listener callbacks directly. Session handles should be able to end themselves cleanly, with the page's web view let go.

Right now AdSession only exposes getSessionId, and ViewTracker's lifecycle calls are start and prepareSession. In the test, it tells the listener about activity. To see sessions go inactive and then disappear, the test calls manager.onSessionDetached and then manager.onSessionAttached on each session. The manager reads the first as "no longer active" and the second as "left". The web view also stays linked to the JS bridge after the session is done. I'll add finishSession to AdSession so callers own the ending.

ViewTracker will implement it by firing those same two callbacks and then having webViewBridge detach the web view. A session that never started must not report going inactive, or the manager's active count goes wrong. So I'll record a started flag in start() and send the inactive callback only when it is set.

The test should finish the sessions one at a time. After the first finishes, the manager still has an active session, getSession("first") is null, and the JS interface on the first web view no longer returns a session. After the second finishes, nothing is active or present. The heard events should still come in the order sessions, active, inactive, no sessions.